The WebScreenStartParams class checks nulls and compares values through helpers with cryptic names: te.t_2's e and a, and vg.a_2's a. Nobody reading the class can tell what these calls do without opening them. The same helpers appear across other classes in the codebase. The class should use the standard, self-describing Kotlin intrinsics for its parcel null checks and its string equality, and it should build its toString text directly. Behaviour must stay the same, including the parcel field order and the toString output.

Today WebScreenStartParams imports te.t_2. It calls t_2.e(parcel, "parcel") in createFromParcel and t_2.e(parcel, "out") in writeToParcel. In equals it calls t_2.a to compare paymentUrl values that may be null. In toString it finishes with vg.a_2.a(sb, isShouldRetry, ')'). From how they are used, e looks like a parameter not-null check and a looks like null-aware equality. The vg helper probably appends the boolean and the closing parenthesis and then returns the string. All three names hide their intent, and I would rather the class not depend on them.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parcel checks and areEqual for the paymentUrl comparison. The parameter-name strings "parcel" and "out" stay exactly as they are. For toString I'll append isShouldRetry and ')' to the builder and call toString() inline. I am assuming the vg helper does only that, which is worth a quick check before replacing it. I could instead rename the helpers in place, but the real Intrinsics calls are the recognisable standard, and sibling classes such as PaymentSuccessFragmentParameters, EmptyLogger and MapFragmentFactory are getting the same treatment. The parcel read and write order stays untouched, and so do the hashCode and the other equals branches.

Afterwards I'll check whether te.t_2 and vg.a_2 are still referenced elsewhere. A test should pin down three things. A parcel round-trip, including a null paymentUrl, should give back an equal object. equals should treat two null URLs as equal and a null and a non-null URL as unequal. toString should end with the retry flag followed by ')'.